The goal persistence class still reaches the logged-in user through SessionManager. Elsewhere in the project, the session accessor is being renamed to UserSession, alongside other helper renames, so that the codebase uses one clear set of names. Until this class follows suit, it disagrees with the converters, presenters, repositories and the match setup screen that now use the new name, and it breaks once the old accessor goes away. Behaviour must not change. Saving, removing and listing goals, and updating the win-set and tie-break settings, should still be keyed on the current user's id.

In this class, saveGoal, removeGoal, getGoals and setWinSetAndTieBreak all start by calling SessionManager.getInstance().getCurrentUser(). The first three take getSId() from the result to scope their DBManager queries. setWinSetAndTieBreak uses the user's id to reload the stored User before setting winSet and tieBreakEnabled. The insert branch of saveGoal reads the session a second time, to set the userId on a new UserGoalSettings. All of these are the same accessor under its old name. The rename is a project-wide one: DayStatsConverter, ReportStatsUtil, RacketRepository, UserRacketPresenter, ProfileApi and MatchSetupActivity are all moving to UserSession.getInstance().getCurrentUser() as well. This class has to move with them, or it stops compiling.

I am keeping this to a mechanical swap of the accessor name. I could cache the user once per method, or fold the second lookup in saveGoal into the currentUserId it already holds. But that would mix a behaviour-neutral rename with refactoring, and a plain swap is easier to review next to the other files. The null-user case is left as it is. Each call still assumes a logged-in user, which is how it already behaves.

I also need to check the import for this class. It probably has to point at UserSession, not SessionManager, and I should look for any leftover references to the old name across the project. A test should confirm that goals saved and fetched through this class are still scoped to the current session user's id. It should also check that setWinSetAndTieBreak updates the stored record for that same user.